When a push message arrives and the device reports no running tasks at all, the tournament notification should still be posted. Today that case is not covered and may go wrong. Separately, registering the push token, like the profile calls, should go out over https rather than plain http. Both matter: a push that silently vanishes, or token registration over an unencrypted channel, hurts users. The push tests should cover the empty-task case and confirm that the token request uses https.

The `push` helper in the GCM test always builds exactly one `RunningTaskInfo` whose top activity belongs to the given package, and hands it to the shadow `ActivityManager` as a singleton list. The receiver probably inspects the first running task to decide whether our app is in the foreground. So the helper cannot describe a device with an empty task list, which is the case I need. If the receiver assumes at least one task, it probably fails there and no notification is posted.

I keep the helper's signature and let a null package mean "no task runs". It builds a mutable `ArrayList` and adds the single task only when a package is given. This is simpler than adding a second helper, and every existing call passes a real package, so they behave as before. I also update the javadoc to document the null meaning. In the notification test, after the existing content-intent check, I call `cancelAll()` first. Otherwise the notification from the earlier push, which has the same tag "7" and id `"7".hashCode()`, would satisfy the check on its own. Then `push(null)` must leave a notification under that tag and id. The receiver itself probably needs a guard so an empty task list counts as "not in foreground".

For the token registration, the fake server records a "scheme" field for each request. I assert that it is "https" for the pushtoken call. The profile action and touch tests get the same assertion, since the base URL those requests use probably needs switching to https together with this.